Holding down the camera shutter today does nothing beyond a single tap. Users want a long press to shoot a continuous burst of photos that stops the moment they release the button. The burst needs a test so it stays fixed to the release.

Right now the shutter view (R.id.a3y) only reacts to a click. The existing test clicks it and checks that exactly one more file gets saved. Only this test file changes, so the burst behaviour either already exists in MainActivity and is untested, or still needs a look there. Either way, what I need to pin down is the contract. A long press starts repeated captures, and they continue while the view is pressed. Releasing the view ends them.

I'll extend the existing shutter test and rename it, rather than add a new one, so the single-shot baseline is still checked first. To simulate the hold, I call setPressed(true) and then performLongClick(). I advance the main looper by 1000 ms, clear the pressed state, and idle another 1000 ms. Then I assert there are more than two new saves beyond the baseline, which rules out a long press that just falls through to one shot. The important edge is leakage. After another idle period, the count must not grow, so a repeating capture loop that ignores release gets caught.